ItemLambda in app.devicecard stores the value of UiNode.Companion.Constructor in a local declared as androidx.compose.ui.node.LayoutNode$Companion$Constructor$1. That synthetic class is not a stable type to depend on. The code should depend only on the general no-argument function type, and behaviour should stay the same.

In ItemLambda's composable body, after startReplaceableGroup(-1323940314) and reading the compound key hash and applier, the code puts UiNode.Companion.Constructor into a local typed as LayoutNode$Companion$Constructor$1, which forces an import of that class. The name looks like a compiler-generated lambda class. Naming it directly ties this file to an internal detail. I believe the value is just a zero-argument factory that builds a node, though I still need to confirm what UiNode.Companion.Constructor is declared as.

The fix is to type the local as kotlin.jvm.functions.Function0 and swap the import to match. I'm choosing Function0 because it is probably the declared type of Constructor, and whatever consumes the local most likely only needs a Function0. I still need to check that nothing downstream, such as the node creation later in the branch, expects the concrete class. Behaviour should not change. A test should confirm the item still composes and that the null-check path still throws NullPointerException.